Several identifiers across the app are misspelled: the mileage preference key (written "DISTABCE"), the high-speed setting constant, the fault-repair dialog id, the sync callback named as if it synced "dates", an init method, a transaction variable and a score field. The misspellings make the code hard to search and invite new typos when someone types the correct spelling. I want these names spelled correctly everywhere they appear, tests included. Behaviour must not change: stored mileage, the speed setting and fault scoring should work exactly as before.

Mileage accumulates the same way in Menu02Fragment, Menu03Fragment, Menu04Fragment and Menu05Fragment. Each one reads `AppConfig.DISTABCE`, adds the current speed byte and writes the sum back. Menu02Fragment also reads it on init and on reset to draw the odometer digits. The scooter tests set and assert that key directly. There are other misspellings too: `SPEED_HIGHT`, `FAULT_REPAIER_DIALOG`, `updateDateSynch` on the fragment interface and in MainActivity, `intiDate`, `mFragementTransaction` and `mTatolScore`. None of them is a bug. They just hurt readability and grep-ability.

I'll rename the constants and methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. One important detail: renaming the Java constant `DISTABCE` must not change the string it holds. That string is probably the SharedPreferences key, and a new key would quietly reset every user's stored odometer to zero. I still need to check the value in AppConfig and keep it as it is. The same goes for the numeric values of `SPEED_HIGH` and the fault-repair dialog id. The speed setting is stored under `AppConfig.SPEED`, so `SPEED_HIGH` must keep the value it has now. For `updateDataSynch`, both the declaring interface and every implementer and caller must change together, or compilation breaks. That includes the lambdas in `initViewPager` and the runnable. I also need to search the files I haven't checked yet for any remaining references.

The tests need to follow the rename only, with the same expectations. `dashboardShowsGoodFramesOnly` seeds the key just below 180000 * 42 and expects the digits 4 and 2. `restoreDefaultAsksThenResets` expects the key to be reset to 0. The fault test waits for it to reach 5. These tests do not show that the renamed constant still reads and writes the same stored value.